Three things go wrong with the device panel and the sleep timer. When a device status message reaches the app in two reads, and the split falls inside a multi-byte character such as Chinese text in a title, the panel does not show the title correctly. A radio the device is playing is not reported to the panel as radio. And starting a sleep timer while another is running leaves the old one ticking, so it keeps broadcasting and can stop things later. Each of these should behave correctly, and tests should hold the behaviour in place.

The existing panel test already drives the device stub through play, next and previous and waits on the title text, so that is where these checks go. Everything so far travels as whole frames, because the stub's push writes each message in one go. A real socket makes no such promise. I suspect the reader on the app side probably decodes each read into a string as it arrives and only then looks for the terminating NUL. If so, a UTF-8 sequence split across two reads turns into replacement characters, or breaks the JSON.

To show this I bypass the stub's push and write raw bytes myself. I clone the device's current item, set orderid 3, VideoId 103 and VideoName "第3集.mp4", and wrap it in the same envelope the device uses: code 102, act "videostatu". I serialise it and append "\0". The cut point is the UTF-8 byte length of everything before "第3集", plus one, so the first write ends one byte into "第". I take the stub's private sockets list by reflection, because the stub offers no way to write partial frames. On each socket I write and flush the first part, sleep 300 ms so the reader really sees two reads, then write the rest. The panel should then show "小猪佩奇第3集". That confirms the bytes were gathered up to the NUL before decoding, and the title is built the same way as for the earlier episodes.

The right fix in the reader is to collect bytes until the terminator and decode the whole frame once. Decoding chunk by chunk with a stateful decoder would also work, but it is more moving parts for no gain, since frames are small and clearly delimited. Whatever the reader does now still needs a look. It may hold a buffer across reads for the NUL split and simply decode too early.

For radio, I reuse the same item, set "type" to "radio", and push it normally. The panel keeps its current kind in a private mMediaType field, so I read it by reflection and wait for MediaType.Radio. The panel probably shows nothing visible that differs between a cartoon and a radio, which is why the field is the honest thing to assert. The mapping from the item's type string to the enum is probably where it goes wrong now.

The timer test stands apart from any device. I build CountDownService with Robolectric and call onStartCommand twice: first with TOTAL_MILLIS at 60000, then at 3000, using separate start ids. After four seconds of idling the main looper, the service must have stopped itself. The broadcast count is then recorded, and three more seconds must add nothing. If the first timer were still running, it would keep broadcasting ticks after the second one finished. The fix is to cancel the running countdown before starting a new one. Stopping with the latest start id matters too, so an earlier id does not leave the service alive. I need imports for Intent, Looper, Duration, Robolectric and ReflectionHelpers.

One edge case is the 300 ms sleep. It gives no exact guarantee of two separate reads, but on a local socket it reliably splits them, and nothing worse than a flaky pass follows if it does not.